ImageUtil carries its own copies of the MIDP Sprite transform values, plus purpose-named aliases for them: flipHorizontal, flipVertical, arrowDown, arrowUp, anchorFlags, titleAnchor, bottomAnchor and tabMarker. Readers have to look up each alias to learn which rotation or mirror it means, and the copies could drift from the platform values. Every drawing call across the game should state the real transform it uses directly. The drawn output must stay exactly the same, and ImageUtil should no longer own transform constants at all.

Today the drawing calls in MathUtil pass ImageUtil aliases into ImageUtil.drawImage. The page-down arrow in the paged text box uses ImageUtil.arrowDown. The right-hand scroll arrow in the battle menu header uses ImageUtil.flipHorizontal. The up and down arrows of the scrolling list use ImageUtil.arrowUp and arrowDown. Those aliases resolve to ImageUtil's public copies of the Sprite values: arrowDown is TRANS_NONE, arrowUp is TRANS_MIRROR_ROT180, and flipHorizontal is TRANS_MIRROR. The names say what the call site wants, but they hide what actually happens. "arrowUp" is really a vertical flip built from mirror plus 180-degree rotation, and nothing in the name tells you that.

I am replacing each alias with the matching javax.microedition.lcdui.game.Sprite constant and importing Sprite here. I am not renaming the aliases, because the numeric values are identical and the platform constants document themselves. Since the values match exactly, every arrow and corner should render the same as before. The plain g.drawImage of scrollArrowImage on the left side takes no transform and stays as it is.

This only works if every user moves over at once, because the constants are being deleted from ImageUtil. GameState and TileMap get the same substitution. In GameState, anchorFlags and titleAnchor become TRANS_MIRROR and bottomAnchor becomes TRANS_ROT180. The pause-menu comment that names anchorFlags has to be updated as well. ImageUtil's comment about TileMap composing a horizontal flip from bit 1 and a vertical flip from bit 0 relies on Sprite's numbering, so I should check that any arithmetic on those bits in TileMap still matches. tabMarker may be used somewhere else, so I need to search for every remaining ImageUtil transform reference before deleting the block; the compiler will catch any I miss. A useful check is a side-by-side render of the text-box arrows, the menu scroll arrows and the frame corners.